Cancelling downloads for a list of videos often does nothing. The cancel path finds running downloader and preparing tasks by content id, but it is handed video ids, so a task is found only when the two numbers happen to match. Tasks that hold the video, including batches where it is not the first entry, keep running after the user cancels. Cancelling should stop any task holding one of the videos. Separately, a failure while reading free storage before a batch download should be treated like any other setup error, not left unhandled.

When a list of videos is cancelled, the loop passes `video.id` to `getDownloaderTaskByContentId` and `getPreparingTaskByContentId`. Those helpers compare against `task.getContentId()`, so a video id only hits a task whose content id is numerically equal to it. The loop never looks at which videos a task is actually working on. I want lookups that scan each pending task's own video list: `mDownloadInfos` (checking `video_id`) for `DownloaderTask` and `mVideos` (checking `id`) for `PreparingTask`, returning the first task that holds the video. I'll add these as separate helpers instead of changing the content-id ones, since those may have other callers that really do match by content id. That still needs a check.

Because a task can carry several videos, matching any one of them cancels the whole task with `cancel(false)`. This matches the old granularity, which also cancelled whole tasks. If two pending tasks hold the same video, only the first is found per lookup, as before. Tests should cover three cases: a video whose id differs from its content's id, a video in a non-first position of a batch, and a video with no pending task, which should do nothing and not throw.

In the downloader task, `getAvailableSpace()` is called after the try block. `requestIviFile` and `getContentSize` failures are logged and reported as an internal error, but if `getAvailableSpace()` throws, the exception escapes that handling. I'll move the call into the same try and declare `availableSpace` next to `contentLength`, so both values are set before the space check. The strict `requiredSpace < availableSpace` comparison and the first-file-times-count estimate stay as they are. A test should make `getAvailableSpace` fail and check that the error goes through the same path as a failed file request.